In PaperTabs, one of the colour tests that decides which pixels to clear has a misleading name, artGreen, even though it matches warm tones like (200,180,120). The name should describe what the test actually catches. Behaviour must stay identical.

In the pixel loop of PaperTabs, two tests decide whether a pixel is cleared and queued. The first is paperLight, which catches light, low-spread colours. The second is artGreen, which requires r above 150, g above 110, b below 170, r greater than b times 1.15 and g greater than b times 1.1. That second test matches warm, yellowish tones where red and green both clearly exceed blue, as the comment's example (200,180,120) shows. Calling it "green" misleads anyone reading or tuning the thresholds. The change is a rename to warm, and the thresholds and the use in the if condition stay the same.

The other file gets the same kind of cleanup. scaled becomes decoded, inIssue3Art becomes inInnerArt, and red becomes candidate. That last one matters because the candidate test there selects light pixels, not red ones.

Nothing else references the local name, so only its declaration and the condition need editing. Output should be pixel-identical, so any existing test of the cleared mask should still pass unchanged.